The settings screen no longer builds against the shared message-display contract. The contract now calls its error callback `dispatchErrorMessage` and allows a missing message, notification, gamification model or dialog listener. SettingFragment still overrides the old `showMessage` with strict non-null parameter types. It should match the contract again so the app compiles and the screen keeps showing alerts, notifications and styled messages.

SettingFragment overrides `showMessage(message, displayType)` and hands off to `SettingView.SettingViewHelper.showAlert`. Its notification, gamification and styled-message overrides declare non-null `Notification`, `GamificationModel`, `DialogActionListener` and `String`. MessageDisplay now takes `String?` in `showStyledMessage` and calls `view.dispatchErrorMessage(message, displayType)`. The other views (MainActivityRoot, SplashActivity, ProfileFragment) are moving to `dispatchErrorMessage` and to nullable listeners and models. So the fragment's overrides no longer match the interface and won't compile.

I'll rename the override to `dispatchErrorMessage`, keeping its non-null `String` and `DisplayType`. I'll make the listener, gamification model, notification in `showNotification` and styled-message text nullable, and leave `showNotificationDialog`'s notification non-null. I could add `!!` at the call sites, but that would crash on the null values the contract now permits, so I'll pass the nullable values straight through. SettingViewHelper's parameters need the same widening, and `showStyledMessage`'s body probably needs a look. Presenters calling `view?.showMessage()` must switch to `dispatchErrorMessage()`.

A test should check that a null message or null listener reaches the helpers without throwing, and that `dispatchErrorMessage` still shows the alert.